MagnifierNode stores its `coordinates` as the `IndexedLambda` type, and its constructor takes that type too. This no longer matches the type the code around it provides and expects for this callback. The field and constructor should use the matching type so that callers and the node fit together and build.

Right now MagnifierNode declares `coordinates` as an `IndexedLambda`, and the constructor takes an `IndexedLambda` named `onAcPowerConnect` and assigns it to that field. The callback that gets passed in here is probably of type `gg0` now. The name is unclear, but it is what the callers and readers of this node work with. So the declared type is out of step with the rest of the code. The smallest fix is to retype both the field and the constructor parameter to `gg0` and leave the assignment and the other fields (`onSizeChange`, `magnifierFactory`) as they are. I could wrap or adapt a `gg0` into an `IndexedLambda` instead, but that adds an indirection with no clear gain.

Other files need the same attention. Every place that builds a MagnifierNode has to pass a `gg0`. Every place inside or outside this class that calls methods on `coordinates` has to use what `gg0` provides, so I still need to check those call sites. A test should build a MagnifierNode with a `gg0` and confirm that `coordinates` holds exactly that instance.